LivePageFragment reaches the event bus through DlnaRegistry.EventBusRegistry when it registers and unregisters, so it looks tied to DLNA. Callers across the app are being moved to a standalone EventBusRegistry, and this fragment should use it directly, keeping the same lifecycle pairing.

Today onAttach registers the fragment with DlnaRegistry.EventBusRegistry and onDetach unregisters it. The comment says the pairing is there so the subscriber methods only run while the fragment is attached. The registry is being pulled out as its own EventBusRegistry, and other callers are being switched: GuideActivity calls EventBusRegistry.register, VipActivity and PageFragment call EventBusRegistry.INSTANCE, and the Kotlin application object also uses it. I change only the receiver of the two calls. That leaves the attach/detach symmetry and the debug logging exactly as they are.

Two other callers, VipActivity and PageFragment, use the INSTANCE form. I will call EventBusRegistry statically, as GuideActivity does, so both files depend on the same static entry point, which probably still needs a look. I also need to check that EventBusRegistry resolves from this package and that nothing else in the file still refers to DlnaRegistry. The DefaultConstructorMarker import comes along with the change. A test should confirm that subscribers in this fragment receive events after attach and stop receiving them after detach.